Several Robolectric test classes each carry their own private helper for getting the item view at a given adapter position of a RecyclerView once it has been laid out. The copies have already drifted apart: one idles the main looper briefly before waiting and another does not. This makes list tests less consistent and harder to keep up. What is wanted is a single shared way for tests to fetch a laid-out list item. Every screen test should use it, so list item lookup behaves the same everywhere.

In the physical goods test, a private `holder(rv, pos)` waits through `Backend.waitFor` until `findViewHolderForAdapterPosition(pos)` is non-null and then returns its `itemView`. It is used by `text`, by the assertion that reaches into the nested `class_liebiao_RecyclerView`, and by the loop that clicks grid and row items and checks the started intent. The store details test has a near-copy named `row`, which also idles the main looper for 50 ms before it waits. So the same task lives in two places with slightly different timing.

I'll move one version into `Backend`, next to `waitFor`, because that is the helper class both tests already lean on. I'll base it on the store details copy, keeping the short `idleFor` before the wait. That gives layout a chance to run before polling, and it does no harm for the physical goods grid. `Backend` then needs imports for `View`, `RecyclerView` and `Duration`. Both tests drop their private copies. The store details `row(Activity, listId, position)` overload stays as a thin wrapper, and its direct `row(list, i)` calls switch to the shared helper.

There is one edge case. The nested RecyclerView lookup passes the result of `findViewById` straight into `text`, so the shared method has to take a `RecyclerView` parameter, which the existing signatures already allow. The existing assertions are unchanged and are enough coverage. The titles, purchase counts, the "热卖" label, the carousel counters and the intent extras should all still resolve through the shared helper.